The race card rows show the horse name but not its sire and dam. Opening the bookmaker selector from a row's price gives no indication of when the prices were last refreshed. Punters want a horse's breeding on the card. They also want to know how fresh the odds are before they choose a bookmaker, and they want that time in a readable form.

The race card test sets sort-by-odds off, checks that the titles come in cloth order, and taps the price on row 1. It then confirms that BookmakerSelectorActivity starts with the RacecardHorse under BookmakerSelectorFragment.HORSE. The row layout probably has no sire or dam views yet. The intent carries only the horse, so the selector has nothing from which to show how fresh the odds are. The racecard data already carries sire_name and dam_name for each horse. I want the adapter to fill R.id.sire and R.id.dam from those fields and the price click to add a BookmakerSelectorFragment.UPDATED extra.

That extra should hold a human-readable timestamp rather than a raw epoch, so the selector can display it without converting it. The test should pin two things. The first row's sire and dam must match the first horse in horses(). UPDATED must match a "yyyy-MM-dd HH:mm:ss" shape, allowing one optional trailing space, because the formatter may append one. The row layout, the adapter and the selector fragment all need updating together.